The remote timer data source's factory parameter lets the stub factory return a successful Result holding a null stub. This means failure can be reported two ways. The factory should report failure only through Result, so a successful Result always carries a usable stub. The contract is then clear to callers and implementers.

Today createRemoteTimerDataSource takes cyviVexServiceFactory as a suspend function returning Result<ParkingCyviVexServiceCoroutineStub?>. Its KDoc says the Result may hold a failure or a null stub. Every dependency is forwarded unchanged to C3TimerRemoteDataSource. That means a null stub is probably handled in there as a second failure path alongside Result.failure. I want a single channel, so I am making the stub type non-null and rewording the doc to mention only failure. Other interfaces in the codebase already follow the same plain Result<T> convention.

The forwarded type has to match, so C3TimerRemoteDataSource's constructor parameter probably needs to become non-null too. I also need to look for any null checks on the stub there, since they would now be dead. Whatever builds the factory must turn a missing stub into Result.failure rather than returning success(null). A test should check that a failing factory still surfaces as a failure through the data source.